The deck unlock task and the deck picker cannot share the entitlement store. The unlock task reads and writes deck statuses under its own names and in the picker's download-state terms, which the store does not understand. Both should work against the same store.

Today EntitlementStore offers load(), saveStatuses and setStatus taking a DeckStatus. DeckUnlockTask instead calls state(), setStatuses, and setStatus with the picker's DownloadState. Rather than rewriting the task or keeping a second store, I add thin aliases that delegate to load and saveStatuses. I also add a setStatus overload that converts a DownloadState into the DeckStatus that gets stored. BUNDLED_READY becomes AVAILABLE, PREVIEW_AVAILABLE becomes LOCKED, and PAUSED becomes NOT_DOWNLOADED. Every other state goes to the DeckStatus of the same name through valueOf.

The edge case is valueOf. It throws for any DownloadState that has no DeckStatus of the same name. PURCHASED_NOT_DOWNLOADED is one such state, and the full enum still needs checking. The same applies in the other direction: EntitlementSnapshot needs matching getters and toUserEntitlements so the picker in ReadingFlowController can read the same data. A test should store every DownloadState through setStatus and confirm that none throws. It should also check that AVAILABLE, LOCKED and NOT_DOWNLOADED come back through toUserEntitlements as BUNDLED_READY, LOCKED and PURCHASED_NOT_DOWNLOADED.